During a voice call with an avatar, recognized speech is sent to the chat API with language and voice settings instead of the avatar and chat it belongs to. Each spoken utterance should reach that avatar's existing chat, the same way a typed message does.

ChatApiClient.sendMessage takes avatarId, chatId and message, checks each one, and builds its reply flow around a ChatRequestSender. That flow goes through the unclear c_2 helpers with an Integer.MAX_VALUE buffer, is shared in scope, and is wrapped in a ChatCollector and a SafeFlow. The call path does not match this signature. recognizeSpeechCoroutine and speakCoroutine pass language, voice and prompt, so the phone call does not land in the avatar's chat. I will carry avatarId and chatId through both coroutines instead and pass avatarId, chatId and the text positionally. The call then uses the same request path as typed chat, so I do not need a separate call-specific API.

On the client side, the ChatRequestSender construction loses its trailing null argument. Its constructor probably drops that parameter in the same change, so I need to update every other place that constructs it. SpeechEngineSelector now reads vits.stateFlow where it used to read vits.ready. That property was probably renamed, and I still need to check that the fallback logic still holds. A test should pin down that each recognized utterance calls sendMessage with the call's avatarId and chatId. It should also check that replies still reach responseChannel, and that newer text still cancels a running speakCoroutine through collectLatest.